The theme settings content class casts everything to bare Compose types: Composer for both the incoming composer and the one that drives execution, ColumnScope or LazyItemScope for the receiver, and MutableState or MutableFloatState for the remembered cells. The roles these values play under their compiled names are lost, and the class no longer matches the sibling content and renderer classes that are getting the same treatment. I want each variant's casts to name the role of the value it handles, still tied to the Compose types, with no change to what the composable renders or when it recomposes.

Today invoke switches on the variant byte. Variants 0 and the default treat the scope as a ColumnScope, and 1 and 2 treat it as a LazyItemScope. Every branch casts the composer argument to Composer and then casts it again to Composer into a local called comp, which drives shouldExecute, rememberedValue and updateRememberedValue. Variant 0 remembers a boolean MutableState for use_custom_color, three MutableFloatState cells for hue, saturation and brightness, and a MutableState for the hex text. The default branch remembers the AMOLED switch state the same way.

The second cast into comp does nothing when both sides are Composer, and nothing in the source tells the incoming handle apart from the composer that does the work, or the boolean state cells apart from the hex text cell. The compiled forms of these values have their own names. I want the source to carry them, the way the sibling classes are about to: ThemeSettingsContent, ActionButtonRenderer and ReaderKeyGuideContent each gain type parameters bound to Composer, the scope types or PaddingValues.

I will declare type parameters on the class itself, each bounded by the Compose type it stands for: two bounded by Composer, one by ColumnScope, one by LazyItemScope, two by MutableState and one by MutableFloatState. Then each cast will target the matching parameter. I considered wrapper interfaces or subclasses instead, but the values come from the runtime as plain Compose objects, so only a bounded type variable can name them without an adapter. Because of erasure, each cast to a parameter compiles to a check against its bound. A wrong receiver, such as a LazyItemScope passed to variant 0, still fails with ClassCastException, and the runtime checks are what they were. Method calls like getFloatValue, shouldExecute and getClass resolve through the bounds, so the bodies need no other edits. The hueCell local can stay a MutableFloatState, because the float parameter is a subtype of it.

The skip logic does not change: (intValue & 0x11) != 16 combined with intValue & 1 still gates every branch. The remember-once behaviour also stays. The switch state is read from preferences only when the slot is empty, the hsv values only seed the float cells, and the hex field still starts as an empty string.

Making the class generic turns existing construction sites into raw-type uses. Those include the place in variant 1 that builds the default variant to wrap in a titled section, and probably callers elsewhere that pass an instance to rememberComposableLambda. Raw use should still compile, with unchecked warnings at most, but I need to look at each caller and at any build setting that treats warnings as errors. The other content classes get the same kind of parameters, so their constructions need the same check.

A test should show that behaviour is unchanged. Each variant should still compose with the right scope type. Passing the wrong receiver should still throw ClassCastException. With changed flags of 16 the body should be skipped, and with bit 0 set it should run. On recomposition, use_custom_color and is_amoled_dark should keep their in-memory values after preferences change, and the hue, saturation and brightness cells should keep their edited values rather than reseeding.